The request and response bean classes carry a lot of generated boilerplate: every field has both a getter and a setter, whether or not anything calls it. RequestCommitStockUpOrderBean is one example. The app only fills it in and hands it off for the stock-up order submission, yet it still exposes getters like getCommonCodeId, isForceCommit and getOrderSource, plus a setter for the store list that nothing calls. The same holds for its nested store entry class. Trim these beans down to the accessors the app actually uses, so the models are smaller and show how they are really used, with no change in behaviour.

Right now RequestCommitStockUpOrderBean has a full getter/setter pair for every field. The same is true of its nested StoreCommitInfoListBean, which holds storeId, wareId, payType, invoiceType, specialInvoiceAddress, bookingDate, encloses, couponCodeId and logisticsInfo. The app builds this object by calling setters on a bean obtained through getStoreCommitInfoList and then submits it. So the read side, and the list setter, look like dead code. I'll keep getStoreCommitInfoList and the scalar setters, and drop getCommonCodeId, isForceCommit, isMatchWareHouseFlag, getOrderSource, setStoreCommitInfoList, and the nested getters from getStoreId through getCouponCodeId. I'm doing the same cleanup across the sibling beans: RequestCommitOrderBean, RequestGoodsDetail_AddGoods2ShopCarBean, StoreDetailBean, StockTypeListBean, GoodsListBean and the others.

The one real risk is serialization. If the JSON library builds request bodies through getters instead of fields, then dropping getters would quietly drop fields from the payload. If response parsing goes through setters, then dropping setters would leave fields empty. I still need to check which serializer the network layer uses and whether it is field-based, as Gson is by default. If it uses bean properties, this cleanup would be wrong, and I should fall back to removing only the methods that are truly unreferenced. The same question applies to anything that reads these beans through reflection or data binding.

I'm not adding anything or renaming anything. I'll search the whole project for each removed method name before dropping it, because similar beans share names like getStoreId and isForceCommit. A clean compile catches direct callers but not reflective ones. A test should serialize a filled-in RequestCommitStockUpOrderBean and assert that every field still shows up in the JSON, including the nested store entries and logisticsInfo. It should also deserialize a sample response into one of the trimmed response beans and check that the values get through.